The launcher screen does only two things today. It asks for privacy consent, and otherwise it goes straight to the main screen. Two pieces are missing.

The first is the splash advert. The main screen already fetches a home advert, but users never see it when the app starts. On later launches, the stored picture advert should appear for its skip time. The user should be able to skip it, and tapping it should open its link.

The second is links into the app. Links using the app's own scheme, web_start_app_scheme, are not handled when they open the launcher. Those links should open their page, whether or not the app is already running.

Right now SplashActivity's onCreate handles basic mode first. Otherwise it shows the NoticeDialog. On agreement, if consent was not yet stored for this version, it fires APPUserPrivacy and starts the permission hint page for a result. If consent was already stored, it calls startMain, which asks MainTabWrapper to start the main activity and then finishes. Nothing looks at the incoming intent's data. Nothing shows the home advert that the main screen cached last time. That is why deep links land on a plain start and the advert never appears.

For links, the check has to come before basic mode and the consent dialog. A view intent with data should not be swallowed by either of them. WebUrlStartManager already knows how to open a page over a running main screen, or to keep the link and start the app through WelcomeAct. So when getIntent().getData() is non-null I hand the intent to it and finish. I won't reimplement that routing here. The test that opens SplashActivity with a scheme link probably expects WelcomeAct as the next started activity, which fits this.

For the advert, the spot is the already-consented branch. There I call RouteCenter.adRouter().getHomeAdCache with a success callback and an error callback that just runs startMain. First-time consent still goes through the permission hint page unchanged. I won't show an advert at the very first launch, since none has been cached yet.

showAd only handles picture adverts, type 2. Any other type goes straight to the main screen. For a picture advert it sets a new home_splash_ad layout and decodes the picture from the downloaded file path. It marks the advert viewed via Util.setAdsView with STYLE_POP.

The advert can end in three ways, and any of them could fire after another. A tap reports onAdClick and passes the link as "ad_link_url" in a Bundle to MainTabWrapper.startMainActivity. The skip button calls startMain. A delayed handler fires after the skip time, with the delay clamped to at least one second so a zero or missing value still shows something. Without a guard, a tap followed by the timer would start the main screen twice. So startMain gets a Bundle overload plus a mainStarted flag that makes later calls no-ops.

Some edge cases remain. BitmapFactory.decodeFile may return null if the file is gone; the ImageView would then be empty but the timer still advances, which is acceptable. The handler runs on the main looper and the activity finishes in startMain, so the flag also keeps the timer quiet after finishing.

Other files need matching work. MainTabWrapper needs the startMainActivity overload taking extras, and it must open "ad_link_url" as a web page. The new layout with splash_ad_picture and splash_ad_skip has to be added. Those need a look elsewhere.

Tests should pin down several things. A scheme link reaches WelcomeAct when the app is not running. Consent still leads to the main screen. With a cached picture advert, the advert shows. A tap passes the link to the main screen exactly once. Skipping or waiting out the timer opens the main screen without the link.